The application class still registers its global pull-to-refresh header and footer against the old SmartRefreshLayout package. That package uses short, unreadable names such as b_2, a_2, f_2 and a method called a. The project is moving to the newer SmartRefresh artifacts under com.scwang.smart.refresh. Once the old dependency is gone, this class will no longer compile. It should keep the same behaviour on the new library: the custom rotating header, and a classic footer with a 20-unit drawable size. The cache initialisation call also has to match the cache utility's current entry point.

Right now, the static initialiser in MyApplication installs two creators on SmartRefreshLayout. The header creator is an anonymous b_2 whose method a returns a new MyRefreshHeader. The footer creator is an anonymous a_2 whose method a returns a ClassicsFooter with d(20.0F) applied. Every refresh import in the class refers to the old com.scwang.smartrefresh.layout package. MyRefreshHeader itself is being moved onto the new RefreshHeader interface, which has named callbacks such as onReleased and onFinish. The fragments and activities are also switching to the new OnRefreshListener. If this class keeps the old imports, the app ends up referencing two refresh libraries, and MyRefreshHeader will no longer fit the old g_2 return type.

I'll change the imports to the new package's SmartRefreshLayout, DefaultRefreshHeaderCreator, DefaultRefreshFooterCreator, RefreshFooter and ClassicsFooter. The overrides will use the library's named methods: createRefreshHeader and createRefreshFooter, each taking a Context and a RefreshLayout. d(20.0F) becomes setDrawableSize(20.0F). I'm assuming from the position and the float argument that d is the drawable-size setter, and that assumption needs confirming against the library. I could keep a thin compatibility layer over the old names, but the other callers are all moving to the new API, so a clean switch is simpler. The registration stays in the static block. That matters because the creators must be set before any SmartRefreshLayout is inflated.

In onCreate, the AppCaches.init call becomes AppCaches.initCaches. I need to check that AppCaches actually exposes that name and that its signature still takes a Context. The order stays as it is: caches are initialised first, then UpgradeChecker is created, then the connectivity receiver is registered, because the receiver's callback reads syncManager. To test this, I'd inflate a SmartRefreshLayout and check three things: the header is a MyRefreshHeader, the footer is a ClassicsFooter, and AppCaches is initialised before the receiver fires.